In the measurements screen's response handling, the local variable holding the list adapter is named with a leading capital, `Adapter`, so it reads like a class name. It should follow the usual lowerCamelCase convention for locals. That keeps the code readable and consistent, and lint stops flagging it.

In the success branch of the response callback, the body is cast to an ArrayList of Measuments. A QuantityAdapter is built from it with GetMeasumentsActivity.this as the context and then set on recyclerView. The local holding that adapter is called `Adapter`, which clashes with Java naming conventions and is easy to misread as a type reference. The fix is purely a rename to `adapter`, covering both the declaration and its single use in setAdapter. The cast, the adapter construction and the else branch that toasts the response code all stay exactly as they are. I considered also renaming the misspelled `measments` or the class names, but those likely reach into other files and layouts, so I'm leaving them alone here.

Nothing behavioral changes, so there is no new edge case to handle. The unchecked cast of response.body() to ArrayList is still worth a later look. Any test only needs to confirm the screen still populates the RecyclerView on a successful response.